The ticket-fetching code still unwraps results through awkward suffixed names: the success and failure cases are called `Success2` and `Failure2`, and their payloads are reached through `dataValue`, `errorCodeValue` and `attemptValue`. Ticket fields are read as `trackItem`, `noAuthMsgText`, `authStatusCode`, `playbackUrlText` and `songVersionCode`. The result and ticket models are being moved to plain, consistent naming across the app. The ticket handling code needs to follow so that it compiles and reads the same way as its callers. Playback, caching, error and retry behaviour must stay exactly as it is now.

The handler has two flows that collect ticket results: one for a plain track and one for a track with an index. Both branch on the `Result2` cases. On success, each flow removes the retry dialog, calls `trackRepository.setBitrate(1)`, and runs `handleTrackMismatch`, `replaceTrackIfNeeded` and `copyTrackState` in that order. It then looks at the returned track's `downloadException`. A value of 1 removes the cached copy and still plays. A value of 2 calls `onTicketError` with the no-auth message and the authorization status. Any other value clears `track.isCached` and plays. The indexed flow adds one more check: only a `membershipStatusCode` of 1 goes to `onTrackWithIndexReceived`, and every other value goes to `onTrackWithIndexError`. On failure, both flows switch on the error code (-101, -7, -5). On retry, both show the retry dialog.

The need comes from the models, not from this logic. The result wrapper and the ticket are being renamed to plain names: `Success`/`Failure` with `data`, `errorCode` and `attempt`, and ticket fields `track`, `noAuthMsg`, `authorizationStatus`, `playbackUrl` and `songVersion`. The same naming is landing in the other places that touch these models. The podcast presenter now reads `EpisodeMusic.track`. The media player reads `result.playbackUrl` and `result.playbackType` instead of calling getters. Once those renames are in, the old accessors here stop compiling, so this file has to move with them.

I am doing a straight rename rather than keeping deprecated aliases or extension properties with the old names. Aliases would let this file stay untouched for now, but they would leave two vocabularies for the same model. That mix is exactly what the rename is meant to remove, and the callers have already switched. `membershipStatusCode` and `playbackTypeCode` keep their names. I will leave them alone and not guess at further renames that the models do not make.

Edge cases are mostly about not changing behaviour by accident. The ordering comment matters: `handleTrackMismatch` has to run before `replaceTrackIfNeeded`, because it compares against the old track's cover version. I keep that order and only swap `data.trackItem` for `data.track` in every call. The two collect blocks are near-duplicates, so I have to rename in both. It would be easy to update the first one and leave a stale `Failure2` or `attemptValue` in the indexed flow. In the retry branch, the bare `it.attempt` expression does nothing. I keep it as a plain rename so this stays a naming-only change, and any cleanup of it can be decided separately. Failure codes other than -101, -7 and -5 still produce no listener callback.

Beyond this file, every other consumer of `Result2` and the ticket model probably needs the same treatment. That includes the listener implementations that receive the ticket in `onTicketReceived`, since the media player now reads its fields as properties. I still need to search the project for leftover references to the old names. Compilation will catch most of them, but not any that appear in strings or in reflection-based serialization. The ticket's serialized field names are worth a look so that parsing is not affected by the property renames.

A test should pin the success paths for `downloadException` 0, 1 and 2 in both flows. For 1, the cache is removed and the ticket callback still fires. For 2, `onTicketError` receives the no-auth message and authorization status. For the indexed flow, it should cover `membershipStatusCode` 1 against any other value, with the playback URL, song version and playback type code passed through. It should also check that failure codes -101, -7 and -5 reach their callbacks and that a retry shows the dialog.